The thumbnail loading in the recents grid adapter calls the image library through unreadable short names such as `c.c.a.h_2.b(...).a(...)` and `reqBuilder.a_9(...)`. Nobody can tell what each call does, and it is fragile to maintain. The same thumbnail behaviour should be expressed through the library's normal public API, so the code is readable and builds against the regular dependency.

Right now `RecentsGridAdapter` builds a FileProvider URI for the image path and hands it to a request builder typed `c.c.a.d_2`. It then makes four terse calls: one takes the `NONE` value of `c.c.a.o.i.b_2`, one takes no argument, one takes `true`, and the last takes `holder.thumbnail`. Going by the types and arguments, these are probably Glide's `with(context).load(uri)` followed by a disk cache strategy of NONE, center crop, skipping the memory cache, and `into`. I plan to write exactly those calls on a `RequestBuilder<Drawable>`, with the `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `Drawable` imports. I keep the separate statements in the same order rather than chaining them, so each call maps one-to-one and behaviour stays the same.

The same kind of cleanup is going on in other classes, such as the settings screen and the protobuf message classes. I still need to check that the build actually declares Glide as a dependency. A useful check is that a recent image still shows center-cropped in the grid, and that it reflects file changes, since neither cache is used.